From the home screen's Levels tab, there is no way yet to open the list of levels and browse a level's puzzles. Tapping the first level row under the tabs should open a Levels screen that shows each level with its solved progress, for example "0 of 5 solved". Choosing a level should list its puzzles. Back should step out one screen at a time until home is reached again.

After starting the app and tapping Start, a user can switch to the Levels tab on home. Nothing links that tab to a route for browsing levels, so they cannot see how far along each level is. I want the first row in the list under the tabs to open a Levels route. That route lists "Level 1" with a progress line like "0 of 5 solved". Tapping a level opens a screen titled with the level name. The existing Launcher driver works through act() commands that return the visible strings, and I use it to cover this flow in the same style as the archive test.

The test needs to pin down several things. The row is tapped by coordinate (40,313), because the rows have no label to tap by text. The Levels screen contains both "Levels" and "Level 1", plus the progress text. On the level screen the title sits at index 1, and the screen returns exactly 7 strings, probably a header, the title and five puzzle entries. Back must first return to the Levels list, with its progress still showing, and then to home, checked by "Day one awaits". Progress starts at zero on a fresh launch.